The enum bit mask test class only checks the mask-based operations. The ones that take individual flags (clearing several flags, testing whether all or any are set, listing the set flags from a given array) are untested. So is getting one shared 16-bit instance per bit pattern. I want tests that pin both down so later refactoring cannot silently break them.

The existing tests check 16- versus 32-bit construction, for example that get16 drops bits above 16 while get32 keeps them. Nothing checks that the flag-taking forms agree with the mask forms. So I start from combine(A, B, C), clear A and B with clearAll, and expect the result to equal toMask(C). isSetAll(A, C) must hold on the full mask and fail on the C-only mask, and isSetAny(A, B) must fail there too. For getAllSet I clear B and pass an array ordered C, B, A. I expect C then A, so the array order decides the result order and cleared flags are skipped.

For unique16 I build get32(0x18001). The result has to report is16Bit, and low32 has to be 0x8001, which shows the bit above 16 is dropped. It also has to be the very same instance, checked with assertSame, as get16(A, C).unique16(). That probably relies on A and C mapping to bits 0x1 and 0x8000, which I still need to confirm against the Flag enum in the test. Both checks go beside the existing sixteen-bit test.